The names in the database-reading progress dialog are misleading. Its constructor parameter is called as if it held a company name, but it only sets the dialog title. The local holding the DEMO row limit is called as if it were a time. I want names that say what each value is, with no change in behaviour, so readers stop guessing.

Right now `LeerBaseDatos` takes a fourth string called `nombreEmpresa` and only passes it to `setTitle`. Since this dialog reads the database, a title named after a single company is misleading. Inside `Job.run`, the string `tiempoEmpresa` holds "5", and it is joined into the `select top` query for the DEMO user. So it is a row count, not a time. The name probably comes from the `tiempoEmpresa` refresh-time field elsewhere, which means something different. I am renaming the two to `nombreBaseDatos` and `maximoEmpresasDemo`. Related classes get the same kind of clean-up in this pass.

I am keeping this to a pure rename. The value, the query text, the `equals("DEMO")` branch, the order of the static `usuario` assignment and the parameter order all stay as they are. Callers pass arguments by position, so they should not need edits, though a quick compile confirms it. A check only needs to show that the title still comes from the fourth argument and that the DEMO query still asks for the top 5 rows.